The hidden-call buttons on the house detail information screen are meant to ring a house's owner or joint owner without showing their numbers, but today they do not work that way. The app fetches the phone number and opens the dialer with it, which puts the number on the agent's screen. The owner's spare phone also cannot be reached. These calls should go through the company call platform, the same way customers are called. The platform rings the agent first and then connects the owner, the spare phone or the joint owner, so the number is never shown.

Right now onClickOwnerHiddenCall and onClickJointHiddenCall call ipCallPresenter.callHouseOwner with the case type, the house id and a flag for the joint owner. The presenter loads the house core info and picks getOwnerPhone or getCommonOwnerPhone. If that phone is empty it toasts, otherwise it hands the number to the view's callPhone, which this fragment turns into an ACTION_DIAL intent. So the number ends up in the dialer in plain view, which defeats the point of a hidden call. The spare phone is never offered.

The platform already covers the customer side through ipCall(type, contactType, contactId). From its description, for house cases (caseType 1, 2) with the house as contactId, contactType 1 is the owner's phone, 2 the spare phone and 3 the joint owner's. Using that endpoint is the whole fix, and it is better than keeping callHouseOwner and only swapping how it dials. Once the platform does the dialing, the number lookup is no longer needed. So callHouseOwner goes away, along with the HouseRepository dependency in IpCallPresenter and the callPhone default on the contract view. In this fragment the callPhone override and the Intent and Uri imports go too. Any other screen that overrides callPhone or calls callHouseOwner still needs a check.

The owner button needs a choice between two numbers. I'm using HiddenCallPhoneFragment.Builder on the child fragment manager with two menu entries, "拨打业主电话" and "拨打业主备用电话". The selected position is zero-based, so position + 1 gives contactType 1 or 2. The joint button calls ipCall directly with contactType 3. I lose the old "未留电话" toasts. An owner without a spare or joint phone now depends on how the platform answers and how ipCall reports the error, which I should look at.

A test should check that menu position 0 sends contactType 1 and position 1 sends contactType 2. The joint button should send 3. All three calls should pass the house's case type and its houseId. It should also confirm the dialer is never opened.